The view binding constructor for SettingActivity keeps each bound view in a local variable with a numbered, meaningless name, from findRequiredView through findRequiredView10. Since every block looks the same, it is hard to tell which local belongs to which settings row (question, feedback, about us, check version, share, personal data, account security, exit, join, promote), and a copy-paste mistake between blocks would be easy to miss. Please give these locals names that say which view they hold, with no change to binding or click behaviour, so the class is easier to read and review.

The constructor of SettingActivity_ViewBinding calls super, stores target, and then binds eleven views one after another. For each view it calls Utils.findRequiredView with an id and a description string, puts the result in a local, and, for the first five, casts it into a RelativeLayout field on target such as settingRlQuestion. It then copies the local into an instance field such as this.questionView and attaches a DebouncingOnClickListener whose doClick passes the clicked view to target.onClick. viewCheckVersion sits in the middle and is only assigned to target, with no listener. The locals are named findRequiredView and findRequiredView2 through findRequiredView10, which tells you nothing about what they hold.

The trouble is readability. Each local is used in three or four lines that look almost the same, and the only thing marking which row is being wired is the R.id constant and the field it ends up in. If a block ever passes findRequiredView4 where findRequiredView5 was meant, a reviewer would hardly notice. The instance fields already have clear names (questionView, feedbackView, aboutusView, checkversionView, shareView, personalDataView, accountSecurityView, exitView, joinView, promoteView), so the easy fix is to give each local the same name as the field it fills.

I could instead drop the locals and assign straight to this.questionView, then call setOnClickListener on that field. That changes the shape of every block and has the castView calls read from the field, which is further from the current structure. Pulling the ten near-identical blocks into a helper taking an id and a description would cut more duplication, but the blocks are not all alike: five also cast into target fields and five do not. A helper would alter control flow in a class that currently only does straight binding. A plain rename leaves the logic untouched and can be checked line by line.

The rename brings one edge case. A local named questionView hides the field this.questionView inside the constructor. The assignments already use this. explicitly, so this.questionView = questionView still writes the field, and every other use means the local, which is what I intend. The anonymous DebouncingOnClickListener classes refer only to target and clickedView, not to the locals, so the renamed locals do not need to be effectively final and closure capture is unaffected. target remains a final parameter as before. The R.id constants, the description strings passed to findRequiredView and castView, the RelativeLayout.class arguments and the viewCheckVersion line all stay exactly as they are, so error messages for missing views do not change.

Nothing outside the constructor needs to change. The instance fields keep their names, so any unbind method that clears listeners on this.questionView and the others should keep working. That part is outside the region I am editing, so I still want to take a look at it before I'm done. Since no other file changes, the activity and the base binding class are unaffected.

For a test, I would inflate the settings layout, build the binding, and check that each of the ten views is non-null, that the five RelativeLayout fields on target point at the views with the matching ids, and that clicking each view calls target.onClick with that same view. This is what would catch a mismatched local after the rename.